In WordGroupBuildFragment, the hint text for the word-group count is built in a local variable, hintText1, that is used only once and is then passed to setText. Its name is awkward next to the hintText view. Inline it so the setup code reads more cleanly, with no change to what is shown.

Right now the fragment computes allNewWordCount as NewWordService's count for dayOffset plus one. It formats R.string.word_group_build_num with that count into a local String called hintText1, then calls hintText.setText(hintText1). Nothing else reads hintText1. Its name sits close to the hintText TextView, which makes the block harder to scan. Passing the String.format result straight into setText removes the extra name and keeps the format call, the resource, and the string-concatenated count argument exactly as they are.

This is purely a readability cleanup. The text shown, the order of calls, and the behaviour are the same. That includes the case where getNewWordCount returns zero, which still shows 1. I'm keeping allNewWordCount as its own variable because the comment above it explains the +1. There's no new behaviour to test. At most, a check that the hint still shows the count plus one would confirm nothing moved.